When the push socket is down, a message queued at the gateway never reaches the user until the socket reconnects. The HTTP fallback should fetch pending messages from the gateway and show them as the app's notification, so users on networks where the socket is dropped still get their messages.

The test currently drives the socket path end to end: it logs in, receives a message, shows it as a notification and sends click feedback. Nothing covers what happens once the socket is stopped. The task manager exposes stopSocketPush and startHttpPush with a switch type, but I still need to check whether the HTTP task actually requests pending messages from the gateway and feeds them through the same notification path the socket uses. If it doesn't, the message would sit at the gateway and the user would see nothing.

Rather than adding a separate notification route for HTTP, I want the HTTP fetch to hand messages to the existing dispatch so the display behaves the same. The test should stop the socket and confirm the gateway logs the logout. Then it queues a message, starts HTTP push with the user-switch type, and waits until the app's first notification carries the new text. Finally it checks that the gateway saw an "http sc_get_msgs" request. That last check matters because it shows the message came over HTTP and not from a lingering socket.